Resource references across the course, message and bbs modules go through per-module holder classes such as DrawableRes2 and LayoutRes instead of the standard generated R class. In PlaybackPresenter, the playback resume path should reference its pause icon through the module's R class. This keeps references consistent and easier to maintain.

PlaybackPresenter imports com.bradaria.course.DrawableRes2. When playback resumes, it calls sdk.onResume() and startProgressTimer(), then passes DrawableRes2.new_video_float_icon_pause to notifyPageChanged. Sibling classes in the course, message and bbs modules also use DrawableRes2 or LayoutRes holders. It is unclear why these holders exist. The Android resource system already generates R.drawable and R.layout ids for each module, so the holders are probably redundant indirection that has to be kept in sync by hand.

The fix is to import com.bradaria.course.R and use R.drawable.new_video_float_icon_pause. The resource name stays the same, so notifyPageChanged should get the same drawable it got before. I am not adding a new alias layer, because that would just rebuild the holder. LiveVideoPlayer, VideoFloatPresenter and the other users need the same swap. Only once no references remain can the holder classes go. A build check should confirm that nothing still imports DrawableRes2 or LayoutRes. On resume, the float icon should still show the pause drawable.